When a show triggers a real-time load and a slot then fills, the listener looks up the ad for the scene in the cache. If the cache has nothing for that scene, the listener just returns and never completes the show result. The caller keeps waiting with no answer. The wait should end at once with the "no cache" show error instead, so the caller learns that no ad could be shown.

In ShowListenerAdapter's onAdLoaded, a filled slot leads to service.getCachedAd(adSceneType). If that lookup gives null, the code returns without calling finish. That leaves resultDeferred incomplete. Nothing else would complete it for this path: the "every slot failed" branch only fires on errors, and a slot that has filled is not an error. So whoever awaits the quadruple hangs, possibly until some outer timeout, and gets no meaningful code.

The fix is to turn that early return into a finish call with shown = false, AdErrorCode.SHOW_NO_CACHE's code and message, and a null ad. The error enum already has that code, and it names the situation exactly. One option is to treat the miss like a slot failure and keep waiting for other slots. But a filled slot means the cache should already hold the ad. A miss here is a real "no cache" outcome, not a transient failure, so ending the wait is right. stateRef is not set in this case, because nothing is being shown. I also want to update the class doc so it lists the new completion reason.

The test builds a ShowListenerAdapter directly with a fresh CompletableDeferred. It uses a scene ("reward") whose cache is empty, a slot info that reports filled, and the real AdService and PlatformBridge from the service provider. It calls onAdLoaded and asserts that the deferred has already completed, with SHOW_NO_CACHE's code as the second element. getCompleted throws if the deferred is still pending, so the test also pins down that the result is immediate.